The map overlay code has needless clutter. The PointsOverlay constructor's handler parameter carries a misleading name, emapv. onSnapToItem stores the superclass result in a throwaway local before returning it. Tidy both so the class reads plainly, with no change in behaviour. This is part of a wider readability pass.

In PointsOverlay the constructor takes an EmapHandler but names it emapv. That reads like a view, not a handler. I'll rename it to handler. It's a parameter, so callers aren't affected. I still need to check the constructor body for any use of emapv and update it. onSnapToItem assigns super.onSnapToItem to bRet and returns it right away. Returning the call directly is equivalent and drops a Hungarian-style local. I'm keeping the override instead of deleting it. It's harmless and removing it is a separate decision.

Other files get the same cleanup. PhotoView uses RelativeLayout.TRUE instead of -1 and a more precise local type. CRMapActivity renames sTooltip to mTooltip because it is an instance field, not a static. It also uses the INPUT_METHOD_SERVICE constant and removes redundant casts. Nothing here should change behaviour, so the existing tests are the check. It is enough that they build and pass, and that snapping and the overlay still behave as before.